Test-driven frames in GameRunner do not reliably look like a normal 60 fps step. The helper seeds AndroidGraphics' last frame time from the real JVM clock, while the graphics code reads Robolectric's clock. Frame deltas come out wrong, so time-based game behaviour misfires in tests.

GameRunner reaches into AndroidGraphics through reflection and sets lastFrameTime to System.nanoTime() minus one sixtieth of a second. The idea is that the next onDrawFrame sees a delta of about 1/60 s. But AndroidGraphics is instrumented under Robolectric, so its own System.nanoTime() returns Robolectric's clock, not the host JVM's. Our write uses the real clock, so the two values come from different time bases. The delta is then some arbitrary large number or a negative one, not one frame.

The fix is to seed the value from the same clock the instrumented code reads. I can get that from SystemClock.uptimeMillis(), converted to nanoseconds with TimeUnit, and then subtract the same 1/60 s. I'll add a comment that explains why System.nanoTime() can't be used here. Millisecond resolution is fine for a one-frame delta. A test should check that frame deltas stay close to 1/60 s, and the two-player, CPU and Bluetooth flows that drive frames through the runner should pass with this in place.